The PNG-saving helper in DetectionPreviewActivity and the download routine that calls it are hard to read. The names are misspelled or misleading: a boolean called isSuess, a single bitmap parameter called mBitmaps that looks like a plural field, and a result called writeText even though nothing textual is written. The call also goes through a redundant DetectionPreviewActivity.this qualifier. Tidy this up so the code says what it does. Saving behaviour must stay exactly the same.

createPng takes a path and a Bitmap. It returns false right away if the bitmap is null, and also returns false if creating the file throws an IOException. Otherwise it opens a FileOutputStream and stores the result of compressing as PNG at quality 100 in a boolean. The finally block closes the stream. download builds a name from System.currentTimeMillis() with a .png suffix, calls createPng on textBitmap, and when the call succeeds shows "图片已经保存在本地" and creates a File for the scanner step. The logic is fine. Only the naming gets in the way: isSuess is a typo, mBitmaps uses the member-field prefix and a plural for one local parameter, and writeText suggests text output.

This is a rename-only cleanup. I rename the parameter to bitmap and use saved both for the local in createPng and for the result in download, because that is what the value means in both places. I drop the DetectionPreviewActivity.this qualifier, since the call is made from an instance method of the same class and there is no inner-class scope to get out of. I keep the redundant null check on fios and leave the catch blocks as they are. Restructuring the method, for example with try-with-resources, would change more than the naming and is better done separately.

There is no behavioural change, so the existing return paths have to stay the same: null bitmap, a failed createNewFile, and the compress result. Any test should check that a null bitmap returns false and that a valid bitmap writes a file and returns true. Since mBitmaps and isSuess are local names, nothing outside this method should reference them.